Crash capture only works when crash reporting is initialised with enable set to true. A release build passes false, so its uncaught exceptions are never stored in the monitor database or sent to the HaiShen endpoint. Crashes from release builds, the ones users actually hit, should be captured and reported too.

Right now LJCrashReport.init with enable false installs no monitor, so the default uncaught exception handler stays the platform one. The existing test pins that down by asserting the platform handler is unchanged after init(app, false), and only checks storage and sending after calling init(app, true). MyApplication probably passes a debug-style flag for enable, which is why release builds lose crash data. The fix is to always install the crash handler and stop letting enable decide whether crashes are captured. Whatever else enable controls, if anything, still needs a look so it keeps that role.

The test should call init(app, false) only, fire an uncaught IllegalStateException through the installed default handler, and then check that the crash is in the monitor database and reached the mock HaiShen server. The assertSame on the platform handler has to go, because the handler now changes even in release. I should also check that the installed handler still hands off to the platform handler it replaced.